The package-exclusion dialog can wipe the user's saved exclusions. If the screen rotates, or the user taps save before the installed-apps list has finished loading, the dialog treats the partial list as complete and replaces the stored set with it. The result is an empty or truncated set. A load that started before the rotation can also finish after the old activity is gone and fail. The stored exclusions should stay as they were whenever the list is incomplete, and a late-finishing load should not crash. Both cases need a regression test.

Right now the save listener in Packages always runs MyQueries.deleteAll, then savePackages with the in-memory excludedPackages, then sends the "packages" broadcast. That list is only correct once the background load has built appList and read the stored rows back in. Until then it is empty or partial. The dialog already tracks this with isFinished, so the cleanest fix is to do the delete, save and broadcast only when isFinished is true, and otherwise just dismiss. The other option is to disable the button during loading. That is more UI state to restore across recreation, and the simple guard covers both rotation and a fast tap.

The second problem is in the loading task. It calls getActivity() for the PackageManager and for MyQueries.getAllSavedPackages. A task started before a rotation can finish after its fragment has detached, and then getActivity() is null. I'll capture the application context in onCreateDialog and have the task read through that. The application context outlives any single activity and is enough for both calls. While I'm in this code I'll also replace the no-op hasFixedSize() call with setHasFixedSize(true). It has no effect on this bug, but it was clearly meant that way.

For the test, showDialog needs to take the executor it hands to ShadowPausedAsyncTask. The existing tests keep passing Runnable::run. The new test passes a list's add method so the load never runs on its own. It then recreates the activity, taps the negative button, and checks that the stored set is still [com.c] with the load unfinished. Last, it runs the held load and idles, which proves the late completion does not crash. I should still check that the negative button is really the save button in this dialog.